Snapshot keeps its list of Dependency objects under the name "tests", and FilterState names its fields "messages" and "conditions". These names do not say what the fields hold, so the code is hard to follow. The names should match the contents, so readers stop confusing dependencies with test IDs.

Snapshot holds a field, a constructor parameter and a getter, getTests, all typed List<Dependency> but named "tests". The class also has testIds, a Map<String, Long>, so "tests" reads as if it held test data. In fact it holds the dependencies of an evaluation. FilterState has the same problem: its Map<String, Variant> is called "messages" and its Map<String, Long> is called "conditions". Snapshot already has variables of exactly those types named preloadedVariants and testIds.

I'll rename Snapshot's field, parameter and accessor to dependencies and getDependencies. I'll rename FilterState's fields to preloadedVariants and testIds to match Snapshot. Adding an alias getter is the other option, but keeping two names for one thing is what causes the confusion, so I'm not doing that. Behaviour stays the same: the list is still wrapped with Collections.unmodifiableList. Every caller of getTests and every reader of FilterState.messages or FilterState.conditions has to be updated, and I still need to search the project for them. The compiler will catch any I miss. A small test should check that getDependencies returns the list passed to the constructor and that the list cannot be modified.